The serializer for CustomRemoteState still checks its parameters with our own runtime.RuntimeChecks helper. The rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics. This class should use the same checks as everything else, so parameter validation is consistent across the project and the in-house helper can eventually be retired. Behaviour should otherwise stay exactly as it is.

Today CustomRemoteStateSerializer guards its inputs with RuntimeChecks.requireParameter. In deserialize it checks the decoder and the decoded jsonObject. In serialize it checks the encoder and the cast value, under the name "value". The same swap is going through the other classes: constructors, equals methods and the uninitialized-property failure path in the view model all move from RuntimeChecks to kotlin.jvm.internal.Intrinsics. This class needs to follow so no caller of the old helper is left behind. The direct replacement is Intrinsics.checkNotNullParameter. It takes the same value-and-name pair, so each call maps one to one and the parameter names in the messages stay the same.

Nothing else in the class changes. The JsonObject round trip stays as it is, and so do the presized LinkedHashMap copy and encoding through toJsonObject. I only swap the import and the four calls. The exception type and message format may differ from what RuntimeChecks produced, and that is the one observable difference, so I should check whether any test asserts on the old message. A test should pin down that decode-then-encode preserves key order and content. It should also check that a null encoder or value still throws with the parameter name "encoder" or "value" in the message.